The privacy-policy dialog code in PrivacyPolicyActivity goes through a redundant `AlertDialog.Builder` alias of the Material builder `bui` and imports `AlertDialog` only for that. I want it to configure the builder directly, with the same dialog, so the code is easier to read. The same cleanup is wanted across the other activities.

In PrivacyPolicyActivity, the click handler builds `bui`, a MaterialAlertDialogBuilder. It inflates the policy view and makes the `R.id.policy` TextView's links clickable. Then it assigns `bui` to a local `AlertDialog.Builder params` and calls setPositiveButton with a PrivacyPolicyDismissListener, setCancelable(false) and setView(v2) on that alias. After that it calls create and show on `bui`. The alias is the same object under a wider type, so it adds nothing. It is also the only reason the androidx.appcompat.app.AlertDialog import is there.

I'll call the three setters on `bui` directly and drop the import. Behavior stays the same: same "Close" button and listener, still not cancelable, same view. Keeping the chain of separate statements, not fluent chaining, matches the surrounding style. The same alias pattern shows up in WifiScanActivity and MainActivity, so I'll clean those up the same way. A manual check that the dialog still opens with clickable links and can't be dismissed outside "Close" is enough.